The singleton accessor for the picture-unit database wrapper is not reliably thread-safe. It re-fetches the DAO session on any call where the first null check passes, outside the lock, and the instance field lacks safe publication. Callers on different threads need a fully initialized instance and a stable DAO.

Right now getInstance does a double-checked lock on BxPicUnitDB.class but only creates the object inside the lock. The assignments to mDaoSession and mPicUnitDao sit after the synchronized block, still inside the outer null check. So every thread that saw instance as null reassigns those static fields without holding the lock. That includes threads that waited and then found the instance already built. On top of that, instance is not volatile. Under the Java memory model, another thread could see a non-null reference before the constructor's writes are visible, which is the classic broken double-checked locking.

My plan is to make instance volatile and to move the session and DAO lookup inside the inner null check, before constructing the object. Then those fields are set exactly once, under the lock, and happen-before the volatile write of instance. The constructor body probably needs a look to confirm it doesn't depend on mPicUnitDao in some other way. A holder-class idiom would also work, but getInstance takes a context argument, so keeping the lock is simpler. A test should call getInstance concurrently from many threads and assert one instance and an unchanged mPicUnitDao.